Sort properties that match a column case-insensitively keep the caller's spelling. A request sorted by "ID" yields a Sort.Order on "ID", not "id". Downstream code that expects the real property name can then fail to match it. Paged results should carry the column's own property name.

In both places where the DSL turns requested sort properties into Sort.Order entries, the column lookup is case-insensitive. The order is still built from the raw `property` string, and a comment even records that this is deliberate. So "ID,desc" becomes Sort.Order.desc("ID") although the column's property is "id". Anything later that resolves sort properties against the mapped entity probably expects the exact name, which is likely relevant for projection paging where the property names come from the entity. I'll build each order from `column.property()` instead and rewrite the comment to match.

Both code paths need the fix, not just the commented one. The warning for non-sortable columns can keep echoing the caller's spelling, since that is what the user typed. Duplicates should still be kept as before. The page test should now expect desc("id") twice for a request of "ID,desc" twice. Unknown or non-sortable columns should still produce an unsorted result.